In SpringViewPager, scheduling the next animation frame goes through raw casts of the frame callback provider's `source` to a Choreographer and its `callback` to a SpringFrameCallback. This is brittle and unchecked at compile time. The fields should be typed so the posting code needs no casts and mistakes show up when compiling.

Today, when the scheduler has no pending callbacks, it lazily creates a FrameCallbackProvider on `handler.choreographerHolder`. It then posts a frame by casting `provider.source` to Choreographer and `provider.callback` to SpringFrameCallback. The casts exist because the provider's fields are probably declared as Object or some loose type. Any mismatch would only show up as a ClassCastException at runtime, on the animation path.

I'll give FrameCallbackProvider precise field types and call `provider.source.postFrameCallback(provider.callback)` directly. That lets me drop the Choreographer and SpringFrameCallback imports here. The provider class is in another file and needs the real change: `source` becomes a Choreographer and `callback` a Choreographer.FrameCallback-compatible type. I'll also check any other readers of those fields that cast. Behaviour stays the same: frames are still posted only when the callback list was empty, and each animation is added at most once. A test should confirm that starting an animation still posts exactly one frame callback and advances it.